Null-parameter checks across the codebase go through helpers with cryptic names like Intrinsics.g, imported from assorted packages such as app.internal, R8 and R8.j_2. The calls are hard to read. Point them all at the standard Kotlin intrinsics with their descriptive method names so the checks are self-explanatory and consistent.

In this file, getChildren calls Intrinsics.g(group, "<this>") from an app.internal.Intrinsics import. The name tells a reader nothing. The surrounding files show the same check reached through app.internal.Intrinsics, R8.Intrinsics and R8.j_2, with sibling helpers f and b used for expression checks and equality. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "<this>" label. That puts every site on one well-known API instead of inventing another wrapper. The rest of getChildren, including RangesKt.m and CollectionsKt.v, stays as it is here, and those names are probably worth a separate pass.

The other files get the same mapping: g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, and b becomes areEqual. I still need to check whether anything else imports the old app.internal class. A test should confirm that getChildren with null still throws, and that a normal group still returns its children in index order.